The dp-conversion and string-resource helpers under com.renbenix.cyvevia.util.extensions are no longer importable as top-level functions; they now sit inside ContextUtils. Files that import them directly stop compiling. Every caller has to build again with the same helper behaviour as before.

Right now this file imports dpToPx, dpToPxFloat and getStringRes straight from the util.extensions package. Those helpers are now members of ContextUtils, so these imports no longer resolve. The simplest fix is to point each import at ContextUtils and leave the call sites as they are. Re-adding top-level wrappers in the package would duplicate the helpers and keep the old import paths alive. Pointing at the new location keeps a single definition.

Other files have the same breakage, sometimes in a different form. Some use alias names such as pxF, pxInt, resStr, dp and toResString. Those get an import with an alias (dpToPxFloat as pxF, dpToPx as dp, getStringRes as toResString), so their call sites stay the same as well. That rests on the assumption that each old alias did the same thing as the helper it now maps to, and I still need to check that. Helpers like isRtl, isSimplifiedChinese and formatNumber move the same way. The main test is that the whole project compiles. Beyond that, the converted pixel sizes and resolved strings should match what they were before.